The bottom text size of a tab layout comes out wrong. When bottom_text_size is set in XML, the value is already resolved to pixels, but the label treats that number as sp. On higher-density screens this scales the text a second time, so labels look far bigger than intended. When the attribute is absent, the default should still render as 10sp. The fix should make both cases render at the intended size.

Right now readAttributes reads bottom_text_size with getDimensionPixelSize, which returns pixels, and uses the raw textSize field as the fallback. The comment there says that fallback is 10. The title view then calls setTextSize with COMPLEX_UNIT_SP. So an XML value like 12sp becomes a pixel count that is scaled by the density and font scale a second time. The fallback is unitless and happens to work only because it is treated as sp.

I'll keep textSize in pixels throughout. The fallback passed to getDimensionPixelSize becomes the default converted with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the resources' display metrics, cast to int. The title view then uses COMPLEX_UNIT_PX. I could instead read the attribute with getDimension and divide it back down to sp, but that is lossy, and the framework's own convention is pixels internally. The int cast may round the default down slightly, which is fine for text. Anything else that sets or reads textSize should probably be checked so it now assumes pixels. A test should inflate the view at a non-1.0 density and check that the title's getTextSize equals the XML dimension in pixels, and equals 10sp converted when the attribute is absent.